The shared on/off switch that starts and stops voice recording has a vague name, OrderFlag, that says nothing about its purpose. Readers of the recorder and the chat screen cannot tell what it gates. It should be named for recording, with behaviour unchanged.

AmrRecorder sets up a MediaRecorder, writes AMR-NB to outputPath, and then polls the singleton every 50 ms in a loop while isFlag() is true. When the flag goes false, it calls stop. ChatActivity sets the flag on with enable() before it starts the recorder thread, and sets it off with disable() when the button is released. The class name OrderFlag hides this role. A neighbouring cleanup is already renaming ValueHolder's fields to LoginSession.userId and userName, and this rename is part of the same effort toward meaningful names.

I am renaming the class and its singleton to RecordSwitch. I am not adding a dedicated recorder API, so the diff stays purely mechanical. The field still starts false, enable and disable only set it, and the polling loop is unchanged. Every caller has to be updated, including AmrRecorder's loop and the javadoc, plus ChatActivity's enable and disable calls. Other users of OrderFlag probably exist and still need a search. A test should check that recording stops once disable() is called.